When a picture is saved through the static save path with the watermark turned on, the watermark comes out empty instead of showing the app's name. Static saves should be marked the same way as pictures saved from the result page.

Today SaveImageTask.saveImage(dir, bitmap, watermark) calls withWatermark(bitmap, "") when watermark is true. So the static path draws a watermark with no text, even though the class doc says the watermark is the app's name in the lower right corner. The page's save goes through a SaveImageTask instance built with a Context, and judging by the test it marks the picture with the name. The static method has no Context of its own, so I'll get one from AppContextHolder.getContext(). I'll use its application label, loaded through the PackageManager, as the text. This keeps the existing static signature and leaves its callers alone. I still need to check that the holder is set before any static save runs.

In AdContainerTest I'll pin this down by saving the same clean bitmap twice, once with new SaveImageTask(app, path, clean, true).run() and once with SaveImageTask.saveImage on the cache dir. I'll decode both files and assert sameAs. If the static path still drew an empty mark, the two pictures would differ.